When a meeting's details fail to load as someone goes to start or join it, the meeting room gives no explanation. The join simply stays unavailable and the user is left guessing. The room should say why it cannot join, for example that the service is temporarily unavailable.

Today the view model loads the route's meeting. On failure it resets the manager, but only if no meeting is active, so a failed reload never ends an ongoing meeting. Nothing records why the load failed. The preflight then shows a join that stays disabled, with no text explaining it. I want to keep the failure reason in its own nullable flow, set from the error's `userMessage()` inside that same no-active-meeting branch. The screen then shows it in the error colour next to the manager's message and error. A separate flow is probably better than pushing the reason into the manager's state, because the manager has just been reset, and that reset could overwrite or clear anything put there.

The test should pin down the user-visible path. Alice schedules a meeting without a waiting room and opens its details. The stub server is then made to answer 503, but only for the GET of that meeting's URL. She taps start/join. The test expects the preflight ("开始网络检测") to still be shown, together with "服务暂时不可用，请稍后重试". That confirms the preflight stands and the reason appears, rather than the room erroring out entirely.